In the "Mine" fragment, the field that records whether the server reports a different app version is called `point`. The name says nothing about what it holds. Anyone reading the update-check callback or the system-update click handler has to work out that 0 means "no new version" and 1 means "a different version is on the server". I want the field renamed to something that states this meaning. The comments that mention it should use the new name. Behaviour must not change: same messages, same comparison, same update dialog.

Right now `requestVersion` posts a request. Its success callback compares `localVersion` with `update.version` using exact string equality. If they match, the label shows the current version and `point` becomes 0. If they differ, the label shows "检测到新版本…" and `point` becomes 1. The outer else branch shows `localVersion` and also sets `point` to 0. On failure `point` is left untouched, and it starts at 0. In the click handler, `lay_system_update` shows "亲！已经是最新版本" when `point` is 0. Otherwise it opens `UpdateManager_File`'s notice dialog, but only if `update.apk_url` is non-null. The only problem is naming. `point` reads like a score or a coordinate, not a "new version available" marker.

I'm renaming it to `newVersionFlag` and keeping it an int with the values 0 and 1. A boolean would read better. But converting it would change every assignment and the comparison in the click handler, and the Javadoc and inline comments already describe the 0/1 semantics. So a boolean conversion is a bigger edit than a rename and belongs in a separate change. I'm also not touching the exact-equality comparison. The Javadoc deliberately documents that "1.2.1" against "1.2.0" still yields 1, so the flag really means "differs", not "newer". The name `newVersionFlag` slightly overstates that, but the comment stays accurate. Similarly, tapping with the flag at 1 and no `apk_url` still does nothing silently, and I leave that as it is.

The rename touches every use of the field inside this class: the declaration, the three assignments in the success callback, the check in the click handler, the Javadoc on `requestVersion`, the failure-path comment, and the comment about a missing `apk_url`. Several comments run past the line-length limit once the longer name goes in, so I'm rewrapping them. I'm also rewrapping the existing comment about setting `localVersion` before `requestVersion` while I'm there. Elsewhere in the codebase similar comment rewrapping is happening, for example the `tabTitles`/`states` Javadoc in the negotiation activity, so this fits a broader tidy-up. The field is private, so nothing outside the class should reference it, but a quick search is worth doing.

Since behaviour is unchanged, a test only needs to pin down the existing outcomes. Matching versions should give the "latest version" toast on tap. A differing version should open the notice dialog when `apk_url` is set. A failed request should leave the initial 0 state.